Three older-screen tests each repeat the same step. They tap the first notebook in a list while holding the word-list proxy's lock, so the load stalls until the screen is left or recreated, and then they wait for the loading dialog to close. When this sequence is copied by hand, it drifts easily. It should live in one shared place so that each test only says what happens to the screen.

Right now OlderWordlistPagesTest and OlderFlashCardPagesTest (in two places) each take a synchronized block on WordListProxy.class, call performItemClick on the first adapter row, and then either pause and stop the screen or recreate it. After that they poll until ShadowDialog.getLatestDialog() is no longer showing. The only part that differs between them is the screen change. I'm moving this into ScreenSteps, next to waitUntil. The new helper takes the ListView and a Runnable for the change. It runs the click and the change under the lock, and it returns only after the dialog has closed.

A Runnable fits because the callers pass controller calls such as screen.pause().stop() and screen.recreate(), and these need no arguments or result. The change has to run inside the lock, since that ordering is the whole point of the step. The dialog wait has to stay outside the lock, because otherwise the load could never finish and the wait would hang. The helper's signature throws InterruptedException because waitUntil sleeps. Once the callers switch over, they no longer need their ShadowDialog imports. The existing tests keep checking the pages that follow, so they should still pass unchanged.